The address checker that decides how an autocomplete pick is accepted, as a global-search result or a validated local address, still targets the old address-details model and the old display-country categories. Its collaborators, the address state mapper and the country resolver, now use the shared address-search properties model and new display-country cases. The checker no longer lines up with them. Bring it onto the same model and categories so that the screen builds again. With global search on, an address in another supported country should still become a global result. Current-country and unsupported-country addresses should still go through validation.

Today the checker imports AddressDetailsProperties from the old address package. It builds the country with Country.of, and getCountryDisplayName falls back from countryCodeOverride to countryCode. It branches on four display-country cases: KnownDisplayCountry, ResolvedDisplayCountry, UnknownDisplayCountry and StreetMissingDisplayCountry. With the global flag on, only a known country short-circuits to a GlobalAddressStateResult. The other three are passed to the validator's toAddressState. The first function treats any country other than Unknown or StreetMissing as global when the flag is on.

The surrounding pieces have already moved. AddressStateMapper.toAddressState now takes a nullable address.search.Properties and reads structuredAddress. Its parameters are named properties, stateFormattedAddress, displayCountry, isGlobalFeatureEnabled and isReverse. It compares against DisplayCountryCode.CurrentCountry and UnsupportedCountryCode. matchesPropertyCountry takes properties and isGlobalFeatureEnabled. So this file has to switch to the aliased address.search.Properties import and use the new named arguments. It also has to map the old country cases onto the new ones.

The mapping follows the meaning the mapper now gives each case. In the mapper, CurrentCountry plays the role UnknownDisplayCountry used to play: it falls back to the plain selected result. UnsupportedCountryCode replaces StreetMissingDisplayCountry: it is still returned as global but tracked as an unsupported-country error. That leaves Internal and External as the "some other supported country" cases. Those are what skip validation when the flag is on, which is where KnownDisplayCountry used to go. ResolvedDisplayCountry has no counterpart, so the exhaustive when lists only Internal, External, CurrentCountry and UnsupportedCountryCode. I could keep the old names as aliases or add a translation layer. That would only hide the new semantics and leave two vocabularies alive, so I rename in place. I also update the comments so they talk about the current and unsupported countries.

For the country lookup I switch to Country.fromCode on countryCode alone. The new properties type probably has no countryCodeOverride, so the override fallback in getCountryDisplayName goes away. It then behaves like the first function's lookup on addressState. That is a real behaviour change for any caller that relied on the override. I should check whether anything still sets it before I land this. The named arguments need care, because the meaning shifts. The old isAutocomplete becomes isGlobalFeatureEnabled. The flag-off branch passes isInitialAddressSubmittedByUser as isReverse. The flag-on branch passes true for the feature, as it did before.

Edge cases: properties and addressDetails can both be null. The mapper and matchesPropertyCountry now accept a nullable Properties, so nothing extra is needed here. Null properties yield empty components, and then the missing-street result. In the first function an unsupported country with the flag on is still not global. It falls through to the validated branch, just as StreetMissing did before. Other callers of the old DisplayCountryCode cases, and of the old AddressDetailsProperties import, probably need the same treatment. The view model and recent-search controller are already moving to the new types. I still need to confirm the use case really exposes Internal and External as the non-current supported countries.

Tests should pin down several things. With the flag on, Internal and External each produce a GlobalAddressStateResult carrying the formatted address and that country. CurrentCountry and UnsupportedCountryCode delegate to the mapper with isGlobalFeatureEnabled true. With the flag off, the mapper receives isReverse equal to isInitialAddressSubmittedByUser. The first function should give a global result only for countries other than current or unsupported when the flag is on. A further test should show that the display country is derived from countryCode alone.